The UI callback classes in app.ledger.ui, such as ScaffoldRestartLambda and TopAppBarContent, type their `actions` slot as `h3.Function3`. That is an unclear, project-local name for a three-argument function. The slot should use Kotlin's standard three-argument function interface instead, so callers can pass ordinary Kotlin lambdas and the API reads plainly. Behaviour must not change.

ScaffoldRestartLambda holds the recompose state for two composables. The constructor picks caseId 0, where target is the navigator, or caseId 1, where target is the modifier. Both constructors take an `actions` argument typed `h3.Function3` and store it in a public final field of that type. TopAppBarContent has the same kind of field and constructor parameter. The `h3` prefix is unclear, and it ties these classes to a package that is not Kotlin's own function interface. Kotlin lambdas handed in as the actions slot are most naturally `kotlin.jvm.functions.Function3`.

The least invasive fix is to import `kotlin.jvm.functions.Function3` and use that type for the field and both constructor parameters. The class's own caseId and target handling stays as it is. I am not adding a wrapper or adapter around `h3.Function3`, because that would only add indirection. The other things to check are every place that builds these objects, and whatever code calls `actions` and relies on its invoke signature. Those probably need the same type swap, and any leftover uses of `h3.Function3` still need a look. A test should construct both ScaffoldRestartLambda variants and a TopAppBarContent with a plain Kotlin three-argument lambda. It should then confirm that each object exposes that same instance as `actions` and that caseId and target are set as before.